The request helpers in UseModelFragment have parameter names that do not match the values they send. The blocked-city handling also declares a local String that shadows the cityList field, and only an explanatory comment keeps it from being misread. This makes the pond/line_store and pond/ip_use_list calls hard to follow and easy to break when edited. Callers should be able to read each parameter name and know which request field it fills, and the blocked-city serialisation should read plainly. Request behaviour must stay exactly as it is.

In the blocked-city path, after the new city is appended to cityList, the code declares a local String also called cityList, fills it with gson.toJson(this.cityList), and passes it to AppModel.setAddress. It works only because of the explicit this., and it needs a comment to explain itself. I'll give the serialised JSON its own name, shieldList, and serialise cityList directly. Once nothing shadows the field, this. is unnecessary and the comment can go.

requestLineStore takes a parameter named todo and puts it under "group_id". requestIpUseList takes is_stored and puts it under "action", and it also takes todo for "group_id". The names don't describe the data, and "is_stored" is easy to confuse with the real is_stored field that line_store sends. I'm renaming each parameter after the request key it fills: group_id, and action. The map keys, the page handling, the ip_area rule (sent only for area 1 or 2 when cityIds isn't "0"), the headers and the endpoints all stay as they are. So positional callers keep working and nothing on the wire changes. IPModelFragment is getting the same treatment in its storeLine and requestIpUseList, so the two fragments will read alike.

Because these are pure renames of positional parameters, no call site has to change, though I'll skim the callers to confirm the argument order already matches the new names. The thing most worth pinning down in a test is the serialised address. It must still be the JSON of the whole list, including the newly added city, and not of the String. For the requests, a test should check that each argument lands under the same key as before, especially that group_id and action receive the values callers pass.